Every time the inquiries feed paged list is rebuilt, for example on a new search or user, a fresh background thread pool is created and never shut down. The data source also lingers after the view model is cleared. Threads leak over the screen's lifetime. Fetching should reuse one background thread, and everything should be released when the view model goes away.

Right now the function that builds the LivePagedListBuilder calls Executors.newSingleThreadExecutor() inline. Every rebuild, which probably happens whenever the input with the user id changes, creates a new executor. Nothing in the view model holds a reference to it, so the view model can never shut it down. Its worker thread can outlive its use, and each rebuild adds another. In onCleared the view model only disposes the search, inquiries and filters subscriptions, so the data source factory and any in-flight fetch keep running.

I'll make a single executor a field of the view model and pass that same instance to setFetchExecutor on every rebuild. A single thread is enough, since the paging fetches run one after another. In onCleared, after disposing the subscriptions, I'll call dataSourceFactory.invalidate() so the current data source stops, then shut down the executor. Invalidating first means no new loads get queued on a closing executor. I still need to confirm that InquiryDataSourceFactory exposes invalidate and that it invalidates the current data source. A test should check that repeated rebuilds reuse the same executor and that after onCleared the executor reports isShutdown.